Every UI test that signs in has to unregister the splash screen's handler by hand, because on a device the finished splash would be destroyed and clean up after itself. Tests should not need this workaround. Signing in should leave the app as a device would.

Right now each test helper, such as main(user) in ArticleTest and TaskTest and the bodies of DebugTest and PostCheckImageTest, calls AppHost.signIn, then calls HandlerUtil.getInstance().removeHandler with the SPLASH_ACTIVITY key, then runs the host for 1000. The comment explains why. The splash finishes itself, and a real device would destroy it, which unregisters its handler. The test host apparently does not do that destroy step, so every caller fakes the result. This copy-paste is fragile. Any new test that forgets it keeps a stale splash handler around. It also skips the splash's real teardown path.

I'd rather fix the host so that an activity which finished itself gets destroyed, as on a device. Then the handler is removed by the app's own code and not by test code that reaches into HandlerUtil. That host change still needs a careful look at the activity lifecycle handling. Once it is in, the manual call, its comment and the HandlerUtil import can go from all four test files. The AppHost.run(1000) calls stay. A test should pin down that after signIn the SPLASH_ACTIVITY handler is gone without any explicit removal.